The game's base info model now uses different accessor names. The old icon and name getters no longer line up, so this notification holder no longer builds. The open-game notification row should keep showing the game's icon and display name, using the current fields.

In OpenGameNotificationHolder, the bind logic reads the icon URL through getBase().getIcon().getUrl() and the title through getBase().getName(). It uses these for the open-game notification row, together with the discount and the open time, which is scaled to milliseconds with 1000L. The base message the game resolves to now exposes getThumbnail() for the image and getAppName() for the display name. Other holders already read getAppName() from the same base type, for example in the recharge row. So the fix is to move this holder onto those accessors rather than add a shim or keep the old names around.

The same rename touches several places: the purchase record holder, DownloadInfo, OpenGameNotificationActivity (which also moves to getPkgName()), the recharge holder and the main activity. All of them should move together, or the build breaks. Nothing else in this method needs to change, including the title-width pre-draw listener. A quick test should check that a notification item shows the thumbnail URL and the app name in its row.